The SMS response handler and the other request helpers type their request parameters with an unclear fastjson name, e_2, instead of the library's public JSONObject. This hides what callers pass and breaks the build against the real fastjson API. Every request helper should take a plain fastjson JSONObject.

Right now ApiResponseHandler takes its request as com.alibaba.fastjson.e_2. It is unclear what that name refers to. The helpers that pass these parameters to ApiServiceFactory services all use the same type: HttpResultHandlerCoroutine, fetchData, MarketStatusFetcher, DetailsRequest, FareFetch, SubmitRequest and the others. The service methods, such as checkUserSms, send2faCode and checkOrder, probably expect fastjson's JSONObject. So I want every signature to name the public type. Adding aliases or casts at each call site would keep the odd name around, so I am not doing that.

The fix is the import plus the constructor or parameter type in each file. No behaviour changes: the try/catch mapping to HttpResult stays as it is. I still need to check the callers that build these objects and the service interface signatures, so that all of them agree on JSONObject. A compile of the whole module is the real test. A small test could then build an ApiResponseHandler with a JSONObject and confirm that it still returns an HttpResult and does not throw.